Our hybrid web actions, Copy among them, answer the page by calling `v_2.x(returnCallback)` from an ad library's internal package. That ties basic bridge replies to an unrelated SDK internal with an unclear name. The actions should reply through the `JsCallback` itself with an empty result, and the page should still get its answer on every path.

Today, in Copy.onAction, two early-exit cases go through `v_2.x(returnCallback)`: when params is null, and when the "value" string is empty. Otherwise the value is handed to `o_2.m`. I can't tell from the name what `v_2.x` does. The call sites suggest it replies to the page with an empty result, but that needs confirming before I swap it. If I'm right, the clearer and dependency-free form is `returnCallback.call(JSONObject())`. `JSONObject` is already imported here, so the only import that goes is `com.applovin.impl.adview.v_2`. I could keep a small shared helper instead, but an inline call is plain enough and matches the other actions.

The same swap has to happen in every hybrid action that uses `v_2`: CloseFeedAdAction, ShareAction, ChangeTab, StartSse, GetMessageHistory and the rest. Where the callback is handled as nullable, the `?.let` and null guards stay. A test should check that Copy, given null params or an empty value, calls the callback exactly once with an empty JSONObject.